The company authentication tests each walk through the same opening by hand. They choose the company card on the start screen, enter the agent's name and ID number, submit, and pass the face check before they reach the company info form. CompanyAuthFailTest repeats this sequence and so does CompanyAuthTest. Any change to that opening, such as a new field or a different screen order, has to be copied into every test, and the copies can drift apart. The tests should get to the company form through one shared step in AuthFlow, so the setup is defined once and each test reads as what it actually checks.

CompanyAuthFailTest currently finishes the evidence dialog by clicking "去认证". It then takes the next activity, finds the CardWidget with id card_company, and clicks it. On the agent screen it types "王五" into 经办人姓名 and "11010519491231002X" into 经办人身份证号, submits, calls finishFaceCheck on the face screen, and takes the next activity as the form it fills. CompanyAuthTest does the same thing, except its start screen comes from fromUserCentre(). The only difference between the two sequences is where the start activity comes from.

So I'll add one helper to AuthFlow. It takes the start Activity and returns the activity that follows the face check. Passing the start screen in, rather than having the helper open it, lets both entry paths use it: after the evidence prompt and from the user centre. The helper needs the CardWidget import in AuthFlow. It can call type, submit, finishFaceCheck and next directly, because they are members of the same object. In both test files I'll switch the finishFaceCheck import to the new helper and drop the now-unused type and CardWidget imports. The other imports stay, since fill, pick, submit and the rest are still used afterwards.

The agent's name and ID are fixed inside the helper. That is fine while every company test uses the same agent. If a test later needs a different agent, the helper can take those values as parameters, but I won't add them until a test needs them. Behaviour should not change: CompanyAuthTest still asserts that the returned activity is a SubmitCompanyInfoActivity, and that pins down that the helper ends on the form. CompanyAuthFailTest carries on from the returned activity into fill and pick exactly as before. Both tests should pass unchanged, which is the check that this refactor is faithful.